The Chiffo device screens are full of redundant expressions: extra parentheses around a singleton lookup, String.valueOf wrapped around values that are already being concatenated, ternaries that just negate a boolean, and needless casts. These clutter the code. Simplify them so the code reads more plainly, without changing any behaviour.

In the timer-period screen, two things need simplifying. The first is the user lookup, which wraps UserManager.sharedUserManager() in parentheses before calling findUserByHandle. The second is the progress handler, which calls String.valueOf on section_timers[index].temp before appending "℃". Concatenating an int with a string literal already turns it into text, so dropping String.valueOf produces the same output, for example "45℃". The parentheses do nothing either. Neither change alters what the code does, so I keep the conditional logic and the null check on user as they are.

The same kinds of clutter show up in the sibling Chiffo activities, so I handle them together. Online and upgrade flags compare the offline view's visibility and then pick false : true, which is just !=. Power toggles can be written as !is_on. A pressure string and a cast on toArray don't need wrapping. A test should confirm that the displayed temperature and pressure text are unchanged.